When an analytics call fails, the error handlers in the album screen and elsewhere report it through calls whose names are unclear, like c.b.b.a.a_2.G and i_2.a(). Nobody can tell which crash reporter receives the report. Reporting should go through one clear, shared path to Firebase Crashlytics so these handlers are readable and consistent.

In MyAlbumActivity's onCreate, the catch block around the event_app_mygallery_on_create log calls c.b.b.a.a_2.G(e, i_2.a()). The comment says an analytics failure must only be reported and must never stop the screen from opening. The names hide what happens, and other places such as CrashHandler and LandingActivity already use Utils.reportException with i_2.a(). I'll switch this catch to Utils.reportException(e, FirebaseCrashlytics.getInstance()). That makes it match the others and states the reporter plainly. It also lets me drop the i_2 import in favour of imports for Utils and FirebaseCrashlytics.

The same swap applies to ProBenefitActivity, AdManager and the RemoveBg click listeners, while CrashHandler and LandingActivity only need i_2.a() replaced with FirebaseCrashlytics.getInstance(). Utils.reportException probably must accept a FirebaseCrashlytics instance, so I still need to check its signature. The catch has to keep swallowing the exception. A test should open MyAlbumActivity with a logger that throws, check that the screen still opens, and check that the exception reaches Crashlytics.